Tapping a lesson in the Plus lessons home-screen widget should open that widget's timetable in the app, but nothing happens today. Every row should open the timetable screen for the timetable the widget was set up with, including when that timetable is not the active one. Without this, the list is display-only, and users expect a tap to take them to the lesson.

In LessonListViewFactory, each row builds its own PendingIntent with NavDeepLinkBuilder. It targets HomeActivity, nav_graph_timetable, timetableFragment and TimeTableFragmentArgs(timetable.id), and the row sets it with setOnClickPendingIntent on widget_list_item_layout. These rows are items of a collection, though, and the host ignores a pending intent set directly on a collection item. So the tap does nothing. The fix is the collection pattern: the list has a pending intent template, and each item supplies a fill-in intent. Every row opens the same destination for the same timetable, so the deep link can live once in the template that WidgetUpdater.setLessonList sets. Each item then only needs an empty Intent passed to setOnClickFillInIntent. That lets me drop the NavDeepLinkBuilder, HomeActivity and TimeTableFragmentArgs imports here. I still need to check that setLessonList really sets a template carrying the timetable id. I also need to check that its PendingIntent is mutable, because otherwise the fill-in cannot merge.

The test should set up a lessons widget on a non-active timetable and list the rows the way a launcher would, through the RemoteViewsService behind the list adapter. It should check the row order and then tap a row. Opening the result should land on timetableFragment with TimeTableFragmentArgs.timetableId equal to that timetable's id. To be realistic, the test host should apply widget updates on the main looper, the way a launcher does.